The lazy list and grid builders in the UI package use two kinds of helpers. For null checks on their receiver parameters they call local helpers such as Checks.requireParam and RuntimeChecks.checkNotNullParameter. For fixed-key items they call an unclearly named static LazyListScope.j. Other code in the same package already calls the standard Kotlin runtime checks and the Compose default-argument item entry point directly. Move these builders onto those same standard calls. The lists must render the same rows with the same keys, so scroll and recomposition behaviour does not change.

In StarlineListContent, invoke casts the scope according to kind. Kind 0 is a LazyGridScope, and that branch builds the grid items. Every other kind is a LazyListScope, and that branch may add a "rate_summary" header, but only when the state's rates are non-empty. It adds a "server_time" row when serverTime is non-null. It then adds the keyed rows, and it always ends with a "bottom_spacer". Each receiver is null-checked first through Checks.requireParam. Each fixed-key item goes through LazyListScope.j. Both helpers are odd outliers. LazyResultsBuilder already uses Intrinsics.checkNotNullParameter, so the same package mixes two ways of doing the same check. The name j tells a reader nothing about which overload or defaults it stands for.

I plan to call Intrinsics.checkNotNullParameter with the same parameter names, "$this$LazyVerticalGrid" and "$this$LazyColumn". I will call LazyListScope.item$default with the same arguments: the key, null for contentType, the composable lambda, mask 2 and null. That is Compose's own synthetic default entry point, and mask 2 marks contentType as defaulted, which matches what the current call sites already pass. One alternative is to keep Checks and have it delegate to Intrinsics. That would still leave the project with two vocabularies for one thing. Another is to write LazyColumn.item(...) on the instance with explicit arguments. That could work, but passing the same arguments to item$default keeps each call site's behaviour the same for certain, which I care about more than style.

The edge cases stay as they are. The header is skipped when rates is empty. The server-time row is skipped when serverTime is null. The spacer is still added for an empty list. The fixed keys must stay distinct from each other and from the item keys, and they keep the same strings. The receiver messages stay the same, so a null receiver still fails naming "$this$LazyColumn".

The same swap applies in MissingFieldsException, ScreenHeaderContent, LazyColumnContent and BetInputHandler. In those files requireValue becomes Intrinsics.checkNotNullExpressionValue. Each file needs the kotlin.jvm.internal.Intrinsics import. Once nothing calls Checks, RuntimeChecks or LazyListScope.j any more, I still need to check whether they can be deleted. A test should pin down the rows of the starline list in three cases: rates present, serverTime null, and an empty item list. It should check that the keys and their order are unchanged, and that a null receiver throws with the same parameter name.